In FontManager, the map that records which font names already existed before a font file is loaded is named `hs`. That name says nothing about its purpose, so the "which fonts are new" logic is hard to follow. Give it a descriptive name without changing behaviour.

Before calling NativeFontLibrary.addFonts, the method walks every font index and puts each name into a HashMap with the value "true". That map is called `hs`. After the file is added, it walks the indices again. Any name whose lookup in `hs` returns null is treated as new, and it is mapped in fontToFile to the file's name when no earlier entry exists. The map acts as a snapshot of fonts present before loading, but `hs` hides that. I'm renaming it `fontsBefore` so the before/after comparison reads plainly.

This is a pure rename of a local variable. I'm deliberately not switching to a HashSet or changing the null check, because that would alter code beyond the naming goal. Both uses sit inside this one method, so nothing else in the project needs updating. Existing tests should pass unchanged. A test that pins font-to-file registration for newly added fonts would confirm behaviour is preserved.